Book rows in the discount zone list carry no sensor/exposure data, unlike other home book lists. So impressions and clicks there cannot be attributed to a book and its position. Each row should report the book's id and its place in the list.

DiscountController.buildModels walks the list of books and adds one BookMoreListItemModel per book. It sets an id, the book and a click listener, and nothing else. The row model probably supports an ItemSensorData payload that other home lists fill in. Here it is left empty, so tracking has no book id or index for these rows. The fix is to iterate with withIndex() and give each model ItemSensorData built from book.id.toString() and the position. I pass the position for both index arguments, since this is a single flat list with no separate section index. I leave the existing comment about duplicate ids as it is; that issue is not in scope.

The click listener stays unchanged, still invoking bookItemClickedListener with the book id. A test should open the discount zone through its link and confirm that a listed book, "The Lantern Keeper", shows up. Tapping its content area should still start a screen with book_id "101". That guards against the tracking setup breaking rendering or clicks.